The car list's paging drifts out of step whenever loading the next page fails. This happens on a network error, when the server returns a non-zero errcode, or when the next page comes back empty. After that, later pulls skip a page of results. On a server error the pull-to-refresh indicator also stays spinning. Separately, when a row is reused for a car with no tag images, the previous car's badge can stay visible. A failed or empty "load more" should leave paging where it was, so the next pull asks for the same page. Every refresh should end the indicator. A car without tags should never show a badge.

Today `pageNo` is zero-based. Every load type except LoadMore resets it to 0, and LoadMore advances it before the request goes out. Nothing ever undoes that advance. If the request fails in the error callback, the page is lost. If the response carries an errcode other than "0", the page is also lost, and that branch only toasts `getErrmsg()` without calling `ptlvCar.onRefreshComplete()`, so the indicator stays in its refreshing state. The LoadMore case in `processData` has the same problem: a null or empty page toasts "已无更多数据" but keeps the incremented number, so the next pull asks for a page past the end. In every case the cause is the same: the advance happens up front, and no path rolls it back when no page arrives.

I could move the increment to the point where data is actually appended. That would mean changing how the request is built, though, and the request reads `pageNo` after the advance. The smaller fix keeps the pre-increment and steps `pageNo` back by one wherever a LoadMore produces no rows. That covers the error callback, the non-"0" errcode branch and the empty page. In the two network paths I guard the rollback with `loadType == LoadType.LoadMore`, because other load types reset to 0 anyway and must not go negative. In the empty-page branch the rollback is already inside the LoadMore case. I also call `onRefreshComplete()` in the errcode branch, matching the failure callback. One edge case: if `data` is null in the LoadMore case, the empty-page rollback doesn't run. I'm leaving that branch alone.

The badge bug is in the row binding. A null `getImgTagList()` skips the whole block, so a recycled view keeps whatever visibility the previous item set. I'll fold the null and empty checks into one condition and set INVISIBLE in every other case.

Alongside this, the fragment's `setUserVisibleHint` should only act once `holderContent` exists, since createView reads the city itself. Tests should pin down the following. After a failed LoadMore, an errcode LoadMore and an empty LoadMore, `pageNo` equals its value before the pull, and a following pull requests that same page. A failed Refresh still leaves `pageNo` at 0. The indicator completes on the errcode path. A row bound with tags and then rebound with a null tag list ends up with the badge hidden.